The consult base info record has an auto-extend minutes value, but equality and hashing ignore it. Two records that differ only in that value compare equal and hash the same. Change detection, sets, and map keys then treat them as the same. Equality and hashing should take the minutes value into account, like the other auto-extend settings.

In SscConsultBaseInfoPO, equals walks each property pairwise with null-safe checks, and hashCode folds each property into result using the multiplier 59, with 43 for nulls. getAutoExtendMinutes exists on the class, but neither method reads it. So the autoExtendBidding and autoExtendDuration settings count toward identity and the minutes field silently does not. That is probably an oversight from when the field was added. I'm keeping the existing pattern rather than switching to Objects.equals or Objects.hash, so the two methods stay consistent in style. I'm also keeping the same field order, though adding a term changes every record's hash value regardless.

In equals, I'll put the comparison right after the other auto-extend checks and before chooseSupplierMode, with the same null handling. In hashCode, I'll put the term in the same spot, after autoExtendDuration. The order matters only for hash values, and the two methods should stay in step. A test should cover several cases. Two records that differ only in autoExtendMinutes must be unequal. Records with equal minutes, or null minutes on both sides, must be equal and have equal hash codes. A record with null minutes must not equal one with a set value.